The chat screen's presenter keeps working after it is torn down. Two subscriptions never get cancelled when the screen goes away: the one that reacts to message-list changes, and the one that polls. They keep the presenter alive, and they can fire callbacks against a screen that no longer exists. Separately, after loading or sending messages, the post-processing and callbacks run on a background thread, even though they touch UI state. The wanted outcome is that leaving the chat cleanly stops all of its ongoing work, and that load and send results are handled on the main thread.

Today, the code that starts the message-list observer calls messageListState.subscribeOn(Schedulers.io()).subscribe(...) and discards the returned Subscription. startPolling() does the same with the isBlocked() chain. The teardown path sets realtime disconnected and unsubscribes messageSubscription and timerSubscription, but it has no handle to the other two, so it cannot cancel them. Each time the screen is set up again, another list observer and another polling chain pile up, and stale ones can still call onMessagesChanged or trigger refreshes. The fix is to keep both Subscriptions in fields, listSubscription and pollingSubscription, and unsubscribe them with null checks next to the existing ones. I could fold everything into one CompositeSubscription. But the class already tracks each subscription in its own field, so matching that keeps teardown readable and touches less code.

The load and send pipelines subscribe on Schedulers.io() and then flatMap into applyChatInfoAfterLoad / applyChatInfoOnSend and buildMessages..., then deliver to callback::call, onLoadError, onMessageSent or onSendError. With no observeOn, all of that runs on an io thread. The load pipeline's doAfterTerminate(hideLoadingState) sits before the flatMaps, so it too probably runs off the main thread today. Adding observeOn(AndroidSchedulers.mainThread()) right before the flatMaps moves the chat-info mutation, the list building and the callbacks onto the main thread. Placing it before the flatMaps rather than just before subscribe matters, because applyChatInfo* mutates presenter state. If buildMessages* is expensive it will now run on the main thread; that is worth checking, but list sizes are probably small.

Edge cases: teardown may run before startPolling or the list observer ever ran, hence the null checks. Re-initialising after teardown overwrites the fields with fresh subscriptions. Tests should check that after teardown, emitting on messageListState no longer calls onMessagesChanged and polling triggers no refresh. They should also check that load and send callbacks are observed on the main scheduler, with RxAndroid's scheduler hook swapped for a test scheduler.